The web screen misbehaves when opened without a usable link. If the URL extra is missing or empty, it should show the "data load exception" toast and close cleanly. It should not go on to build the title bar and page for a page it has no address for.

Today onCreate enters the URL branch whenever the intent merely has "key_intent_url". If the value turns out empty, it shows the toast, finishes and returns early. But refreshEmptyState does not know that. When it runs, it still looks up the title bar and goes on setting up the screen as if a page were loading. The early return only leaves onCreate, so the half-initialised activity can still reach code that assumes a real address.

I'll change the branch so it is taken only when the extra holds a non-empty string. The separate empty check inside it then goes away, and an empty URL probably falls to onCreate's remaining path for the toast and finish; that path still needs a look to confirm. url then stays unset, and refreshEmptyState returns at once when url is null. I prefer one guard on url to checking isFinishing in several places. A test should start the activity with an empty URL and with no URL, and assert that it finishes with the toast and does not crash.